The same shared services are imported from different packages across the codebase. Localizer comes from localization, locale, and i18n. FeatureFlags and ErrorReporter are scattered the same way, and error reporting goes through differently named entry points. Each service should have one canonical import location and one reporting call, so modules stay consistent and easy to maintain.

In this location monitor, Localizer is imported from localization, FeatureFlags from features, and ErrorReporter from reporting. When building the criteria fails, the catch block records criteria.accuracy as a keyed value on ErrorReporter and then calls ErrorReporter.writeException(e). Other files point the same three services at other packages: locale, settings, errors, analytics, app.log, diagnostics. They also call reporting through ErrorReporter.instance.report or ErrorReporter.Log2.report. The cause is duplication, not a logic bug. The plan is to settle on i18n.Localizer, config.FeatureFlags and report.ErrorReporter, with report(e) as the single exception entry point.

I am repointing the imports rather than adding aliases or forwarding shims. Shims would keep the old, confusing package names alive. Here the only code change is writeException(e) becoming report(e). The keyed criteria.accuracy assignment should keep working, and I still need to check that the consolidated ErrorReporter supports that indexed set. The remaining importers get the same treatment. Compiling the whole project is the real check, because any leftover old import or member call fails to build.